The tests read on-screen text through several helpers that overlap: Steps.screen, Pay.dialogs and Screens.dialogs. Assertions should all read visible text, dialogs included, from one shared place. That way a test does not depend on which helper class it happens to import, and the helpers cannot drift apart.

In ServiceMenuTest the assertions on the drawer item and on the save confirmation call Steps.screen(). The sibling tests are no more consistent. MeterShiftingTest, ClearanceTest, MeterTestingTest and others use Steps.screen(), DirectDebitTest uses Pay.dialogs(), and YourVoiceTest uses Screens.dialogs() even though it already calls App.screen() for the complaint history. So the same kind of check on dialogs and screen text goes through three different helpers. My plan is to rely on App.screen(), which already sits next to App.settle, App.click and App.type.

I'm swapping every call to Steps.screen() here for App.screen(), both the assertion message and the contains check. The expected strings "Move in\n", "Meter testing\n" and "Your data saved." stay exactly as they are. I still need to confirm that App.screen() includes dialog text, because "Your data saved." and the reference-number messages probably show up in dialogs. Once no test uses Steps.screen, Pay.dialogs or Screens.dialogs anymore, those helpers can probably be removed. The existing assertions are the test coverage, and they should still pass unchanged.